The binding classes match data-binding variables against hard-coded numeric ids such as 5, 12 and 17. If the generated variable ids change, these checks silently stop matching and the variables are rejected. The binding classes should recognise their variables by their declared names, so they stay correct when ids are renumbered.

ConferenceListBinding.setVariable accepts only variable id 5. For that id it casts the value to ConferenceApiResponse.Conference without storing it and returns true. Any other id returns false. The literal 5 only means "conferenceModel" as long as the generated BR class happens to assign that number. Adding or removing any variable elsewhere in the project can shift the numbering. Then this check would reject the real variable, or claim an unrelated one, and nothing would flag it.

I'll compare against BR.conferenceModel, importing BR from com.selrito.conferencenavigator.datamodels. That is the BR the sibling bindings use too: 17 becomes BR.question, 12 becomes BR.name, and ConferenceDetailBinding also moves to BR.conferenceModel. I need to confirm this BR is the one that actually declares these fields. The behaviour should stay the same: the cast, the return values and the else branch. The "id 5" comments will now be stale and need a look. A test should confirm that BR.conferenceModel returns true, that another id returns false, and that a wrong value type still throws ClassCastException.